Across the action sheet dismiss path and many other click and effect handlers, coroutine scopes are typed as Nu.f_2 and coroutines are started through Iu.h_2.b with a null argument and a trailing 3. Those names are unclear, and the intent (launch with default context and start mode) is only recoverable from comments. I want these sites to state their coroutine scope and launch behaviour in plain kotlinx.coroutines terms, so readers and tools can follow them.

Today ActionSheetDismissAction holds its scope as an f_2. When the sheet is being hidden and confirmStateChange accepts it, the class builds an ActionSheetScrimDismissCoroutine and hands it to h_2.b(scope, null, coroutine, 3). The only hint of what that means is the comment saying 3 is a defaults mask leaving context and start at their defaults. I'll treat f_2 as CoroutineScope and the h_2.b call as launch. The Java-callable BuildersKt.launch takes scope, context, start and block explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stands for, so the coroutine still inherits the scope's context and starts eagerly. I'm choosing this over keeping the mask-based call with a better comment, because the explicit arguments carry the meaning themselves.

The same rewrite has to happen everywhere the scope type or the launch helper appears: KebabMenuClickHandler, LaunchRefreshJob, WatchActionLambda, PlayerLaunchRunnable, ActionRunnable, and the Kotlin WidgetEffectHandler, including its casts and imports. Other callers probably exist too. The leftover "3 is the defaults mask" comments will be stale afterwards and need a look. A test should check that dismissing launches the dismiss coroutine only when confirmStateChange returns true.